In the lucky-wheel screen, the field holding the eight slot image URLs is named PhotoPaths. The capital first letter makes it read like a type or a constant, unlike its sibling fields strs, awardID and images. The same naming appears in the older wheel screen and in the doll-claim screen's list of claimable record ids (RecordIdList). I want these fields to follow the usual lower-camel-case convention for Java fields, so the code reads consistently and nobody mistakes them for class names. Behaviour must stay exactly as it is.

LuckPanNewActivity keeps several parallel lists that share a slot index: strs, awardID, itemStrs and PhotoPaths. The class comment lists them too, except itemStrs. PhotoPaths is filled from resultBean.getImage() in the response loop. When it holds eight entries, images is created and addImage(0, PhotoPaths.get(0)) starts a chain. Each onResourceReady appends the bitmap and loads the next path while position + 1 < PhotoPaths.size(). The field is private, but its name breaks Java convention: an upper-case first letter on a field looks like a class reference at the call sites, for example PhotoPaths.get(0).

Renaming it to photoPaths is purely mechanical. The declaration, the initialisation in onCreate, the add in the loop, the size check guarding the image chain and the two uses in the Glide callback all have to change together. The javadoc on the class and the comment above addImage mention the name in prose, so I update those as well to keep them accurate. I am not touching the logic. The null checks stay, as do the size of eight and the rule that a null bitmap ends the chain. The redundant null check on a list that is always initialised could be dropped, but that would go beyond a rename, so I leave it. I also keep awardID as it is. Its casing is odd in a different way, and changing it is a separate matter.

LuckPanActivity has the same field with the same pattern of use, so I rename it there in the same pass. MineDollActivity has RecordIdList with the same problem. Its uses are the declaration, the initialisation in onCreate, the empty check and the setDoll_record_ids argument in getMyDoll, the clear call in the refresh branch, and the add calls in both the refresh and load-more branches. All of these become recordIdList. The fields are private, so no other class can refer to them. A project-wide search for the old names is still worth doing to catch stray comments or reflection.

The compiler is the main check: any missed occurrence fails the build. Beyond that, the behaviour a test would pin down is unchanged. The wheel should still receive eight images in the same order as the response. A null bitmap should still stop the chain. The doll claim should still send exactly the ids whose ware_status is 1, and show the toast when there are none.